The coverage-with-destination screen crashes when no voucher is stored, because the lookup failure is only logged and the view then reads the voucher's products. The screen should instead come up without crashing, leaving the voucher details unfilled.

In onCreateView of CoberturaConDestinoFragment, the voucher comes from DataStore.getInstance().getObject with ConsultarVoucher's class name. If that throws ObjectNotFoundException, the catch only prints the stack trace and carries on. voucher then probably stays null. The next dereference, voucher.Product.get(0).ProductAttribute, throws a NullPointerException. The comment above it even admits the code assumes the voucher was found.

The smallest fix that fits the code is to return rootView from the catch block, so the inflated layout shows with its default contents. I prefer that over null-checking every later use, since each binding depends on the voucher. I also update the comment so it no longer claims the voucher must be found. The other remaining assumption still stands: a voucher with an empty Product list will throw at get(0). A test should set up an empty DataStore and check that onCreateView returns a view without throwing.